The survey test stops after the date question and only checks that one answer. Survey 302 also has a chat question after the date, and the test never reaches it. The test should go through that step and check the chat answer the survey sends, so that the survey's last step is covered too.

Right now the test picks a date in the dialog and taps iv_next. It then waits until the server has answers for survey 302 and checks that the first entry has id 6 and "2027-03-14". That only covers the date answer. The survey probably also has a chat step after the date, and the test never checks what the survey sends with it. I'll go through that step instead of relying on iv_next alone.

After iv_next I idle the main looper for a second so the chat question can be drawn into ll_dynamic_content. Then I tap its tv_chat_later, which is what sends the survey. After the existing wait, I also read the second entry of the "survey" array and check id 7 with answer "9". The "9" is probably what "Later" records, but I still need to confirm that value in the survey code. The check on the date answer stays as it is.